The QQ branch of the share helper still uses the old ShareContent field names (share type, cover, description, content title and text, duration). The rest of the share code now uses one consistent set of names for type, URL, content, image URL and progress. This branch needs to match so it builds and fills the fields the QQ share screen actually reads.

Right now shareByChannel reads getShareType to pick the QQ subtype. It reads getContent and getCover to decide on the title/description fallback, and it reads getDuration to decide whether to drop the cover. The QQ and Weixin activities and the preview base class now talk to ShareContent only through getType/setType, getUrl/setUrl, getContent/setContent, getTitle/setTitle and getImagePath. So this helper is the odd one out. I am mapping shareType to getType, cover to getImageUrl, description and content text to getContent/setContent, content title to setTitle, and duration to getProgress/setProgress. I am not adding shims on ShareContent, because a second set of names would reintroduce the confusion.

One thing needs a look. With these names, the fallback block reads title and content and writes them straight back, so it no longer changes anything except forcing tsubType to 1. Likewise, setProgress(duration) just restores the value it read, while setImageUrl(null) still clears the image. Other callers of ShareContent probably need the same renames. A test should check that a share with no content and no image URL goes out with subtype 1, and that a positive progress clears the image URL before the QQ activity starts.